In the Maniac class, the comment in onDamaged says "the blob enrages", apparently copied from another monster, which misleads readers. In Atoman's hit handling, the local variable named "location" is vague. Both should read clearly, with no change in behaviour.

Maniac.onDamaged switches the monster to the enraged type only when getHitPoints() is above zero and the current type is not already MonsterType.maniacEnraged. Its comment calls the monster "the blob", which is wrong for this class and probably left over from copying similar code from another monster. I only fix the wording. The condition stays the same, so the enrage-once-while-alive rule holds.

In Atoman, the hit handler takes the player's location, creates fire terrain through TerrainFactory.doCreateTerrain(TerrainType.fire), and adds it to the map at that spot. Renaming the local from location to playerLocation makes it clear whose position the fire goes on, which matters because the comment stresses "under the player". The name is used in exactly two places in that method: the getLocation() assignment and the doAddEntity call. Renaming both keeps the behaviour identical. Since nothing behaves differently, I need no new test, but any existing tests should still pass unchanged.